On the Baby_Sneeze_02 sound screen, tapping "next" just reopens the same screen on top of itself, so users can never move on to the next baby sneeze clip. The loop checkbox also does nothing when toggled. Next should open the following clip in the series, and looping should respond to the checkbox.

Today the next-sound case in onClick stops playback, cancels the countdown and resets timeView and customSpinner to their defaults. It then builds an Intent that targets Baby_Sneeze_02 itself, so each tap stacks another copy of the same activity. The comment there even admits this. The fix is to aim the Intent at the next screen in the series, Baby_Sneeze_03. I keep the reset steps ahead of it so that no sound keeps running behind the new screen. I need to make sure Baby_Sneeze_03 exists and is declared in the manifest. Otherwise startActivity fails.

The loop problem is separate. checkBox1 is looked up with findViewById, but no listener is ever attached to it. So whatever onCheckedChanged does never runs, even though the activity is meant to act as that listener. I register `this` right after the lookup. The same two bugs show up in sibling screens such as Helicopter_07 and Breaking_07, so those get matching fixes. A test should check two things: that next launches Baby_Sneeze_03 and not Baby_Sneeze_02, and that toggling checkBox1 calls onCheckedChanged.